Several of the integration test classes for the shop, the mailbox and the economy each carry their own private copies of the same small helpers. One puts an item in a player's main hand, one counts an item across the player's inventory, and one reads a table from the fake site's state as JSON objects. These copies have already started to drift in style, and each new test class tends to copy them again. I want one shared version of this setup and inspection on the test harness, so the tests read the same everywhere. What each test checks must stay exactly as it is.

In ShopJobsTest three private helpers do harness work. hold sets the player's MAINHAND slot to a new ItemStack of the given item and count, inside s.onServer, and returns null only to satisfy the callable form. count walks inventory slots 0 through 35 and adds up the stacks that match the item. rows takes s.site.state(), gets the named array, and maps each element to a JsonObject. MailboxJobsTest has the same count loop and its own version of rows inline, and EconomyJobsTest has another hold that uses the onServer(c -> ...) form. These are three copies of one idea, written slightly differently each time.

The cause is simply that SiteTestServer offers no such helpers, so each test writes its own. The right home is the shared server object that every test already holds as s. I am adding hold to SiteTestServer, keeping the same meaning: it replaces whatever is in the main hand rather than adding to the inventory. I am also giving it a rows accessor over the site state. Then ShopJobsTest calls s.hold and s.rows, and its private copies, along with the imports they needed (JsonElement, List, EquipmentSlot, ItemStack), go away.

For counting, I prefer the existing BlockTestUtil.count(player, item) to a fourth copy of the loop, and ShopJobsTest's count shrinks to a call to it inside s.onServer. I keep the per-class count wrapper because it hides the onServer and player lookup. I need to check that BlockTestUtil.count covers the same slots as the old loop, which only summed slots 0 to 35 and so skipped armour and the offhand. If it also counted the offhand, no assertion here would change, since the tests only put diamonds in the main hand, which is part of those slots. But I want the numbers to mean the same thing.

An edge case to watch is addlojaRefusals, which calls hold with Items.AIR and count 1 to empty the hand and expects the "Segure o item na mao principal." toast. The shared hold has to build the stack the same way, so that an air stack is still empty and the command still refuses. Another is economySellRefusalsKeepTheItems. It asserts that items come back after the site refuses an unlinked seller, so count has to see the returned diamonds wherever they land among the 36 slots. The old code returned null from the lambda. The new hold passes a void-returning lambda, which only works if onServer has an overload for that. I am confirming that, or adding it, alongside the other harness methods.

The other test classes change the same way. EconomyJobsTest drops its hold for s.hold. MailboxJobsTest uses s.rows and BlockTestUtil.count, and its hand-rolled send-and-await of a ShopBuyPayload becomes s.request with the result prefix. While I am in SiteTestServer, I am adding the small neighbours other tests need, such as since, has, moveTo, setBlock and blockAt, and breakNew reuses setBlock.

No new test is needed. The proof is that every existing assertion in ShopJobsTest stays the same and still passes. That covers the delivery row for bread with amount 32, the sold listing with buyer_id 2, a diamond count of 2 after selling 3 of 5, and the icon reaching store_products. If any of these moves, the shared helpers have changed behaviour, not just location.